When an account that has no username yet signs in through the forgot-password flow, the app strands the user on that screen with Continue disabled. It should take them on to complete their profile, passing along their email, just as the other sign-in paths should.

In the forgot-password fragment's login response handler, a non-null user with a null username gets a Bundle holding the user's email. Continue is then disabled, and nothing else happens. The bundle is built but never used, so the user is stuck. The login and create-email fragments have the same branch, and there too the bundle is built and then dropped. The fix is to navigate with the fragment's NavController to the create-profile action, R.id.action_create_profile, passing that bundle. None of these screens hands the email forward this way yet. A separate activity would not fit here, since the else branch's jump to MainActivity is meant for users who are fully set up.

I'll add the same navigate call in all three fragments. I also need the NavHostFragment import where it's missing, certainly in CreateEmailFragment. The nav graph probably needs the create_profile action reachable from each of these destinations, and that still needs a look. I'll keep Continue disabled before navigating so a double tap does nothing. A test should check that a null-username response lands on create-profile with the email argument set, and that a null response or a null user only hides the progress bar.